When a work-in-progress statistics query fails, for example because the schema has no STATISTICS table, the statistics dialog should show the error message and return the control database connection to the pool. Today this path has no test. A leaked connection would leave the pool looking busy, and later warehouse operations could stall or fail. The wanted outcome is coverage that proves the connection is freed, without needing the host library.

The warehouse test class covers the window opening where the host library loads and the file parameters page, which needs no host library. Nothing covers the statistics dialog. A StatisticsDialog built with a WIPConnection runs a query against the control database. If the query fails, the dialog presumably shows a message box. The risk is that the pooled connection it borrowed never goes back. I cannot see the dialog's code from this file, so I still need to look at how it acquires and releases the connection on the error path. If the release is missing, the dialog needs a finally-style give-back.

I want a test that drives the real failure. I'll pass a schema like "NOSUCH" so the STATISTICS table cannot exist, and open the dialog on the EDT with invokeLater, since it probably blocks on the message. Then answerMessage dismisses the error and waitForWindow picks up the dialog. After that I check through ConnectionPoolManager.MGetConnectionPoolManager(wip) that getConnectionCount is exactly 1, meaning one connection was created rather than a fresh one each time, and that connectionsBusy is false. I dispose the dialog in a finally block so a failed assertion doesn't leave a window open. The class comment should also say the statistics dialog needs no host library, so the test is not skipped the way the window test is. Importing UserInfo and ConnectionPoolManager is the only other adjustment.